On the privacy settings screen, privacy switches can toggle on their own or report the wrong setting while the list scrolls or refreshes. A change then gets sent for an item the user never touched. Each switch should reflect only its own item's stored state. The change callback should fire only when the user flips that switch.

In the adapter's bind for PrivacyInfo, the SwitchCompat in the recycled row still carries the listener from whatever item it showed before. Setting isChecked from item.switch == SWITCH_ON fires that old listener whenever the value differs. So onChanged gets invoked with the previous item and a state the user never chose. Recycled views, plus possibly a refresh after a save, make this easy to hit.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener as the code already does. The alternative is a guard flag or checking isPressed inside the listener, but that is more fragile and spreads state around. Nothing else needs to change. A test should bind a recycled holder with one item, then rebind it with an item in the opposite state, and check that onChanged is not called. It should also check that a real toggle still reports the correct item.